The splash screen's content transition refers to the animation helpers through the unclear aliases b_2 and e_2, which it imports from androidx.compose.animation. It should refer to them by readable names that match how the rest of the app now refers to the same Compose animation helpers. The goal is readability and consistency only. The animation must behave exactly as it does today.

AnimatedContentTransform.invoke builds its transition through scope.using. The content transform is b_2.d applied to two parts: e_2.d with a 200 ms tween as the enter, and e_2.e with a DelaySpec of 200 as the exit. The size-transform side is b_2.c(2). Both b_2 and e_2 are imported aliases whose meaning is unclear from the names alone. Related files are already moving the same calls to the AnimatedContentKt and EnterExitTransitionKt holders, so I'll do the same here and drop the two alias imports.

Every argument stays as it is: the tween(200, 0, null, 6), the DelaySpec(200), and each flag value of 2. Only the receiver names change, so the fade-in, the delayed fade-out and the size transform should keep their current behaviour. I still need to confirm that AnimatedContentKt and EnterExitTransitionKt resolve without an explicit import. Another file in the same change spells them out fully qualified. A test, or a quick check on the running app, should confirm that the splash transition still fades in over 200 ms with the exit delayed by 200 ms.